When a user starts a call to a customer from the customer page of the CRM main screen, nothing happens once the call ends. The older customer list opens the follow-up form for the called customer after hanging up. The new page should do the same, so that users can record a follow-up for that customer right after talking to them.

Right now CrmMainCustomFr binds its views with ButterKnife and calls init(), but it never listens for the "phoneCall" broadcast. The older customer list handles this with PhoneReceiver. When a call starts, the broadcast names the customer. PhoneReceiver then watches the phone state, and once the call goes off the hook and back to idle it opens the follow-up form for that customer. The new page never registers that receiver, so the broadcast reaches no one and no form appears. I'll reuse PhoneReceiver as it is rather than writing a second listener inside the fragment. That keeps the behaviour the same on both pages.

I'll register the receiver in onCreateView against getActivity() with an IntentFilter for "phoneCall", and keep it in a field. The matching unregister goes in onDestroyView, before unbinder.unbind(). That way the register and unregister calls pair with the view's lifecycle. A receiver is never left attached to the activity after the view is gone, and rebuilding the view never adds a second one.

A test should open CrmMainA with the "custom" tag and check that exactly one receiver matches a "phoneCall" intent. It should deliver that intent with the customer's name and id, set the call state to off-hook and then idle, and check that the follow-up form opens for that customer and can post.